When a Cast session starts or ends, or the activity needs the episode page's cast state, the on-demand episode page does not answer through the shared page contract that the activity uses. Because of this, the activity cannot tell the page that a receiver connected or dropped, ask whether local playback is running, or have the page show, hide or refresh its cast mini player, buttons and loading state. The episode page should answer all of these with its existing cast behaviour, so that casting acts the same way from every episode page.

EpisodeFragment already has its own cast members. It has onCastSessionStarted and onCastSessionEnded, isPlaying, removePlayer, failCastPlay, showCastMiniController, deleteCastController, refreshPublicCastMiniController, startCastControllerIfNeed, the next and back enablement setters, and the mIsAuthLoading flag. What it does not yet do is answer the cast calls the activity now makes through the EpisodeFragmentBase contract. The live TVOD page gets a matching set of overrides (isLocalPlaying, isCastPlayerVisible, showCastPlayer, resetCastPlayerView, resetCastControllerView, onCastAuthError), so this page needs the same ones plus the wider set it supports.

I'm writing each override as a thin delegation to an existing member. I'm not moving the logic into the base class, because each page's player and controller are different, and the current methods already handle their own state. onCastConnected and onCastDisconnected go to the session start and end handlers. hasPendingCastRequest reports mIsAuthLoading, since the page's chromeCastAuth play waits on that check, and resumePendingCastRequest clears it. setCastPlaying only removes the local player when playing is true. On false it does nothing, because I expect the local player to be rebuilt elsewhere, which I should confirm. isCastPlayerVisible checks that mCastControllerFragment is non-null and added, so it returns false when there is no controller. Both reset calls map to deleteCastController, because this page has one controller view. updateContinuousPlayButtons re-evaluates nextAllowed and backAllowed.

I still need to check that each of these methods is actually declared on EpisodeFragmentBase or its interface. I also need to check how the activity calls them, especially in what order it calls hasPendingCastRequest and resumePendingCastRequest. Tests should confirm that a connect or disconnect reaches the session handlers, that setCastPlaying(true) removes the local player and false leaves it, that hasPendingCastRequest follows the auth-loading flag, and that isCastPlayerVisible is false with no controller.